The category jobs (general category list, company fitness categories, POI categories) cannot get their CategoryService filled in by the dependency graph. Configuration is also not reachable from it. As a result these jobs cannot actually load categories. They should be injectable like the media jobs, and CategoryService and Configuration should be reachable from the component.

The Dagger AppComponent exposes only MediaService, MenuService and PhotosService. Its inject methods cover the media jobs such as CreateAlbumJob, GetAlbumJob and GetAlbumPhotosJob. The category jobs each hold an @Inject CategoryService field. Without a members-injection method for their concrete class, nothing fills that field, and fetchResult would hit a null service. The fix follows the existing pattern. I add explicit inject(GetCategoryListJob), inject(GetCompanyFitnessCategoriesJob) and inject(GetPoiCategoryListJob) overloads, because Dagger needs the concrete type. One generic inject(LSJob) would not fill subclass fields. I also add provision methods categoryService() and configuration() so non-injected code can fetch them.

AppModule probably still has to provide CategoryService and Configuration, so that needs a look. Wherever jobs are injected, the new types must be dispatched too. GetPoiCategoryListJob now has a poiId constructor, so the branch that queries menu categories becomes reachable. Tests should check that a POI category job run through the component fills the DB and posts the stored list again within the refresh interval.